The ReactiveStore has a public field called `state` that holds the shared flow every event is pushed onto and that the store's collectors listen to. The store also has `sharedState` and `stateView`, which hold the actual state. A reader meeting `state` expects it to hold state, not a stream of one-off events, and the code that emits into it reads as if it were changing state. The flow should have a name that says it carries events. Its behaviour should not change at all, and the comments that describe it should match the new name.

Right now the constructor builds `this.state` with `ValueConverter.createSharedFlow(1, 5, null)`. It then starts eight collectors in the view-model scope. Each one wraps `this.state` in a `TargetFlow` with an index from 0 to 7, so each handler (ActionBlock, StoreEventBlock, ActionCall, StoreUpdateBlock, NotificationBlock) only sees the events that its index selects. Separately, `sharedState` is a `MutableStateHolder`, and `stateView` is its read-only view made by `EncoderUtils.toReadOnly`. Those two are the real state of the store.

The trouble is only in the name. Three fields contain "state", but only two of them hold state. The third is a shared flow that acts as an event bus. On the emitting side, SwitchedAction calls `store.state.tryEmit(event)`. A comment there says it "emits onto the store's state flow", which makes it sound like a state update. The constructor comment also calls it "the one shared state flow". This invites mistakes, such as someone collecting `state` and expecting a current value, or mixing it up with `stateView`.

I'll rename the field to `events`. It stays `public final` and keeps its `EventFlow` type. I'm not changing the type or splitting the flow per handler. The collectors depend on one flow filtered by index, and the creation arguments stay exactly as they are, so the change is limited to the identifier. I also considered making the field private and offering an emit method. But SwitchedAction reaches into the field directly, and a rename keeps the scope small and easy to review.

The places that need to change are the field declaration, the assignment in the constructor, all eight `TargetFlow(this.state, n)` constructions, and the constructor comment, which will say "event flow". In SwitchedAction, the `tryEmit` call and its comment need the same update. Any other code that reads `ReactiveStore.state` needs a search across the project. That includes the handler blocks, which take `this` and might reach back into the field. Code that reads `sharedState` or `stateView` must be left alone, even though those names look similar. Reflection or string-based lookups of the field name probably don't exist, but a quick search is worth it.

There is no change in behaviour, so there are no new edge cases. The same flow is still created with the same arguments, and the same indices map to the same handlers in the same order. The `name != null` branch that builds the entries is untouched.

For a test, I want to pin down that an event emitted through `events.tryEmit` reaches the collector whose index selects it, and no other collector. It should cover at least one index from each handler type, for example 0, 1, 2, 4, and 7. The test should also confirm that emitting from the SwitchedAction store case still reaches the store's collectors. Beyond that, the project compiling with no leftover references to the old field is the main check.